The vehicle filters view does not compile. It calls methods on the filter-states stream and on the adapter delegates manager under short names, `f()` and `a(...)`, that these types do not offer. The screen needs to build and wire up its delegates again, so that filter changes reach the presenter.

Right now `filterChanges()` returns `adapter.vehicleFilterDelegate.filterStates.f()`, and the adapter constructor chains `delegatesManager.a(...)` for the vehicle filter, expand and collapse delegates. It is unclear what `f` and `a` mean. They don't match the real API, which is `asObservable()` on the relay or subject and `addDelegate` on the adapterdelegates3 manager. I'll switch to those names. The comment on `filterChanges()` says every call returns a new stream over the delegate's filter states, and `asObservable()` keeps that meaning.

`vehicleFilterDelegate` probably doesn't satisfy the generic bound of `addDelegate` as declared. I'll cast it to the raw `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`, the same cast `RouteVehicleFiltersView` uses, rather than reworking the delegate's generics here. The constructor of `ToggleAdapterDelegate` also becomes public, and I should check who instantiates it. As a test, the view needs to compile, and a filter emitted by the delegate should arrive through `filterChanges()`.